The my-class page (the fragment, its header and its class list) sends no analytics events. The product team cannot tell how often people pick a class, open the trial or experience entries, add a class, enter a class, open the forums, Q&A or notes, use the continue-learning prompt, or tap message, login, search, avatar, avatar edit or study record. We want each of these taps to report its own named event, in the same way the other pages already do. The continue-learning tap should also report which class was opened.

The stats tracker is a set of static helpers that wrap BIUtils.onEvent. Each one has a fixed event name, and some take a key/value pair, such as the rank-share click that passes "userid". Nothing in it covers the my-class page. Its header and list are being wired up now, together with the continue-learning state and the download-done marker. So the page either calls BIUtils directly with loose string literals or reports nothing. I'd rather keep every event name in this one class, so the names sit next to each other and can be grepped.

I'll add one static method for each interaction, all named with a "myclass_" prefix so they are easy to filter on the analytics side. Most take only a Context. trackContinueLearnClick also takes a class id and sends it under "class_id", following the array form the rank-share helper uses. That tells us which class the prompt led to. I'm not building a single generic method with an event-name parameter. That would push the string literals back into the callers and defeat the point. Some methods start with "record" and others with "track". That mismatch is cosmetic, but the callers have to use the same names.

Edge cases are few. The class id from the continue-learning state can be null when there is no study record, and the caller probably fires the event only when a class actually opens. The fragment, the header and the list adapter all need to call these at their click sites, and that still needs a look. For tests, the Robolectric MyClassFragmentTest checks list sorting, opening a class, the sign-in gate and result codes. It doesn't have to assert on the events. If we want coverage there, a BIUtils spy could check that the continue-learn click carries the right class_id.